Clicking outside the window while a kit menu (Krieger, Angel or Starter) is open throws an exception in the PvP click listener, because no item sits under the cursor. These clicks should still be cancelled quietly, with no error in the server log.

Right now the click handler matches the inventory name against "§bKrieger", "§bAngel" and "§bStarter" and cancels the event. Then it calls e.getCurrentItem().getType() to compare against DIAMOND_BOOTS or IRON_SWORD. A click outside the window, or on an empty slot, can have no current item. In that case the getType call dereferences null and the listener throws. The cancel has already run, so nothing leaks out of the menu, but every such click logs a stack trace.

The gamemode listener handles the same problem with an early return after the cancel. Here, though, each branch holds just one comparison that only cancels again. So I'll add a null check to each of the three conditions and keep the structure as it is. A test should open each kit menu, click with no current item, and check that the event is cancelled and no exception is raised.